Every presenter hardcodes the full server address and path for its requests, and the same endpoint is spelled differently in different places. Pointing the app at another server, or fixing a path, means editing many files. Endpoints should be defined once and shared by every presenter.

AttenListPresenter makes two HttpClient calls with literal URLs. The first targets the documentUserRelation queryProjectAndDocument path, the same one DetailsPresenter uses for its follow-status check. The second targets the leinuo queryProjectAndDocument path. DetailsPresenter fetches details through a portal variant of that path instead. That drift is what concerns me. I am moving every endpoint into one class of named constants in the contract package, ApiUrls, so the host lives in one place. I chose a shared class over a string per presenter, or a base-URL field in HttpClient, because every presenter already imports from that package.

Here I switch the first call to ApiUrls.IsAtten and the second to ApiUrls.GetDetails, and add the import. The request types, the params and the response parsing stay as they are. Because GetDetails replaces both the leinuo and portal paths, I still need to check which path it resolves to. AboutPresenter maps the leinuo path to GetWordList in some calls, so that needs a look too. A test should pin the exact URL each of these two calls sends.